The call-blockings screen never shows its refreshing indicator and never reveals the search menu. Presenters pass true to updateRefreshingState and showSearchMenu on the view state, but the view always receives false. This happens both on the immediate call and when a view reattaches, for example after rotation, and the saved command is replayed. Both methods should deliver the value the presenter actually passed, live and on replay. This matters because the pull-to-refresh spinner and the search menu can currently only ever be hidden.

In the view state for ICallBlockingsView, updateRefreshingState(isRefreshing) and showSearchMenu(isShown) build a command with AddToEndSingleStrategy and pass it through beforeApply. They then call each attached view with a hard-coded false, ignoring the argument. The commands UpdateRefreshingStateCommand and ShowSearchMenuCommand also carry no data, and their apply calls the view with false. So the value is lost in two places: the direct dispatch to current views and the replay to views that attach later. The comments above both methods even say the argument is not forwarded.

Fixing only the forEach loop would not be enough. A reattached view gets its state from the queued command, so it would still see false. I'll give each command a mutable Boolean field, isRefreshing and isShown, that defaults to false. I set the field before beforeApply, so the queued instance already holds the right value. Then both the direct calls and apply read from that value. A mutable property matches the way these commands are created with only a strategy argument, and it keeps the constructor signatures unchanged. I'll update both comments to say the argument is forwarded and kept on the command for replay.

There is one edge case. With no views attached, the method returns early after beforeApply. The command has to be fully populated by then, which is another reason to set the field before queuing. The single-strategy queue keeps only the newest command of each class, so a later false replaces an earlier true. Tests should cover three things for each method: a view attached at call time receives exactly the passed value, both true and false; a view attached after the call receives the latest value on replay; and calling true then false results in a single replay of false.